Any page loaded in the in-app web view can call the JavaScript bridge's goAPP with an arbitrary package and class name, so it can launch activities belonging to other installed apps. Web content should only be able to open this app's own screens. A request naming another package should do nothing, while this app's own pages keep opening as before.

Today goAPP in BaseWebView.JsOperation returns early only when activity is null. Otherwise it goes on with whatever packageName and clsPath the page supplies, which lets a page aim at another app's component. The simplest fix is to compare packageName with activity.getPackageName() in that same early guard and bail out on a mismatch. I'm not changing the launch logic further down. I'd rather refuse the call than quietly rewrite the package to ours, because a silent rewrite would hide a bad call from the page author. A null packageName fails the equals check and returns, which is the behaviour I want. I'm not checking clsPath against a list here. It's probably fine because the package is pinned, but it still needs a look.

In WebViewActivityTest, I'll build a WebViewActivity, wrap it in a JsOperation, and call goAPP with a foreign package. I'll assert that no activity was started. Then I'll call it with our own package and NoticeActivity and assert that NoticeActivity is the next started activity, so the allowed path is proven to still work.